Tidy up the tab setup in the commodity screen. It declares two single-use local variables just to add the "商品" and "详情" tabs to the list. The code should read more directly, with the tabs, their order and the runtime behaviour left exactly as they are now.

Right now the tab setup creates tabEntity1 and tabEntity2 as named locals, each a TabEntity with a title and two zero icon arguments. It then adds them to tabEntities in order and passes the list to binding.tabLayout.setTabData. The names add nothing, since each local is used exactly once. Folding the constructors into the add calls removes two lines of noise without changing behaviour.

The one thing I must keep is order. The comment above says index 0 is the product section and index 1 is the web detail, and both listeners depend on those indices. So "商品" still gets added first and "详情" second, with the same constructor arguments. I could build the list with Arrays.asList, but that changes the list construction for no real gain, so I keep the ArrayList of CustomTabEntity. No other code refers to the locals. A check only needs to confirm that the two tabs still appear in the same order and that selecting each one reaches the same section.